Token's ordering falls back to comparing four display-attribute flags through a private helper in Token, which reaches into DisplayAttrs through its getters. That ordering belongs with the class whose equals defines those flags. It should stay consistent with equals, so a tie in ordering means equal attributes.

Today Token.compareTo, once precedence and associativity tie and the attrs are not equal, calls its private compareAttrs. That helper compares errorToken, canDelete, canPutCursorBefore and canPutCursorAfter in that order via the public getters on DisplayAttrs. The knowledge of which flags matter lives in DisplayAttrs.equals, so keeping the comparison in Token means two places must stay in step by hand. I'm moving it into DisplayAttrs as an instance method that compares against another DisplayAttrs. It uses getErrorToken() as before and reads the other three fields directly. The flag order stays the same, so Token ordering does not change.

Token then delegates and the private helper goes away. I should confirm that equals compares exactly these four flags, since the doc comment promises zero exactly when equals is true. A test should check that compareFlags returns zero for equal attrs and that the sign is antisymmetric for each flag taken alone.